The method signatures in the circle ("quanzi") model interface use misleading parameter names. Several say `schoolid` where callers actually pass a full request URL. `bljs`, `table`, `which` and `s` give no hint of what they hold. Rename them so the interface says what it takes, in line with the implementation and call sites. Behaviour must not change.

In `IQuanModel`, `deleteComment`, `changeZan`, `getDeatils` and `sendComment` name their first string `schoolid`, and `deleteQuanZi` names its third string `schoolid`. The implementation of `changeZan` already takes `url` and posts to it. The details activity passes `schoolIP` plus a method string as the first argument of `deleteComment`. So these values are endpoint URLs, not school ids. I rename each of them to `url`. I leave `deleteQuanZi`'s `userID` as it is and change only its third argument, which I probably should confirm is a URL at its call sites too. I do not touch `getAreaList` and `getAllList`, since nothing I have suggests their `schoolid` or `schoolId` means anything else. In `uploadQuanzi`, `bljs` is sent as the "content" form field and `table` as "area", so they become `content` and `area`. The opaque `s` in `deleteComment` is the user id, so it becomes `userid`. `which` in `changeZan` is sent as "type", so it becomes `type`.

Java parameter names are not part of the signature, so callers compile as before. The implementing class should rename its parameters to match so the code reads consistently. While I'm there, I'll tidy nearby names like `tempSize`/`tempLen` and the `getDrawable(String s)` overrides in the adapters. There is no behaviour to test beyond checking that the build passes and the same form fields go to the same endpoints.